The subject titles in the home screen's top switcher (科目一 and the others) probably do not scale with screen density. On a dense screen their side padding and text size likely come out too small. They should use density-independent sizes, about 12dp of padding and 16sp text, so the switcher looks the same on every device.

The existing test for the subject switcher only checks that the 科目一 title's left padding is above zero. That passes whether the padding is set in raw pixels or in dp, so it cannot catch a title that ignores density. The text size is not checked at all. The fix belongs wherever the switcher builds its title views. That code probably sets pixel values directly, and it needs a look to convert through the display metrics instead.

To pin this down, I run the test under an xxhdpi qualifier, where the density factor is 3. There I cast the found view to a TextView and assert exact pixel values: 36 for the left padding and 48 for the text size. Those come from 12dp and 16sp, assuming the default font scale of 1. A raw-pixel implementation would report 12 and 16, so exact values at a density other than 1 separate the two cases cleanly. The rest of the test stays unchanged: it still checks four pages, tapping 科目三, and that the chosen page is remembered.